Several local names in the main action screen say the wrong thing, which makes the code harder to read than it should be. The word-by-word message helper takes a `prevIndex` that is really the index of the word being appended now. The venture click handler stores one fund in `capitalFunds`. The investor click handler calls the investor `biography` and forces it non-null even though it was just checked. These names should match what the values are, and the screen's behaviour should stay exactly the same.

Today `setMessage` takes `prevIndex`, but it uses that value as the current position. It checks it against the bounds of `lex`, adds a space when it is above zero, appends `lex[prevIndex]`, and posts itself again with `prevIndex + 1`. Renaming it to `index` makes the documented walk through ["Hi", "there"] read correctly. In the venture handler, `getOrNull(venture)` returns a single element, so `capitalFund` is the right name. In the investor handler, `link.investor!!` runs inside a branch already guarded by `link.investor != null`. I want to call that value `resume` and drop the `!!`, which matches how the team screen refers to the investor a link points at by `resume.id` and `resume.type`.

Dropping `!!` only compiles if Kotlin can smart-cast `link.investor` inside the `addAction` lambda. That needs `link` to be a stable val and `investor` to be a val with no custom getter, declared in this module. I still need to check the `Link` declaration. If the smart cast fails, I keep an explicit non-null form under the new name rather than change behaviour. For `setMessage`, the parameter name is part of the call surface because Kotlin lets callers pass any argument by name. Any caller passing `prevIndex =` by name would break, so I need to search for callers. The recursive call passes it by position, so that call is unaffected.

The same clean-up runs through other files with names like `pages`, `targetLink`, `stability` and `onNextStepAdMob`, so the project should be built as a whole. A test for `setMessage` should pin down that ["Hi", "there"] shows "Hi" and then "Hi there", and that `onComplete` runs exactly once. It should also check that an empty list or a negative index completes at once without touching the view.